The persistence tests need tightening in two places. The test of a subscription that has ended writes the new end date straight onto the subscription with the library's key, inside a test that is really about folio updates. It never goes through the subscribe flow a purchase actually takes. Separately, the modification-key test only checks the library's key and never the key a folio gives to its own registered operation. I want an ended subscription checked end to end across a restart, and both kinds of key shown to be refused once their operation finishes, including after a restart. The stray debug logging and the fully qualified set types should also go.

Right now the folio-update restart test does two jobs. It adds an article through `updateWith`, and it also ends the subscription by calling `Subscription.updateWith` with the library key and a receipt whose end date is 1710000000000L. After the restart it checks that end date and that `isCurrentlySubscribed()` is false. That covers the stored value, but it reaches into the model in a way the app never does. An ended subscription reaches the library through the subscribe operation, which handles a purchase response. So the test can pass while that real path fails to persist anything. I want to take the subscription part out of the update test and give it a test of its own that drives the operation.

For the new test I write the library, restart, and then ask `LibraryOperationFactory` for a subscribe operation on the monthly subscription ID. I hand it an OK `PurchaseResponse` carrying the ended receipt and start it on the harness's `BackgroundExecutor`. The operation runs in the background, so I use `AppHarness.waitFor` with a 10-second limit, waiting until the library's current state-changing operation is null. Only then do I assert that the operation is COMPLETED and that the library is not subscribed. After a second restart, a fresh `LibraryModel` should hold exactly one subscription, with the 1710000000000L end date, and still report not subscribed. The size check matters because a second record, rather than an updated one, would be a real bug. I need to confirm the factory method's exact signature and that the harness executor is the one the app uses.

The key test has a similar gap. Today it installs the folio and the welcome article with `libraryKey`, persists, completes the library operation, and checks that the library key and a brand-new `ModificationKey` are both refused. After the restart it checks the library key again and repeats a `folio.isInstalled()` assertion it had just made. The folio's own key is never used. Folio operations such as downloads probably get their key from `registerOperation`, so that key's lifecycle matters just as much.

I'll keep the library-key half, but only install the welcome article with it before calling `operationComplete`. Then I register a holder with the folio, install the folio with the key it receives, call `folio.operationComplete`, and assert the key is refused across the folio, its news section and the article. After the restart the folio and the article must still read as installed. That only holds if both writes were persisted, which is worth pinning down now that nothing calls `persist()` directly. I need to check that completing each operation persists. The stale folio key must also be refused by the reloaded objects, since stored state must not bring old keys back to life. The check with a new `ModificationKey` goes, because an unregistered key is less telling than one that used to work.

Cleanup comes with it. The `@Before` that pointed `ShadowLog.stream` at stdout is debugging noise and should not run on every test. I'll import `HashSet` and drop the fully qualified names. The new test also needs imports for the subscribe operation, `PurchasingService` and `BackgroundExecutor`.

What the tests should pin down is this. A subscription ended by a real purchase response stays a single record with its end date across a restart, and the library stays unsubscribed. Keys from both the library and a folio stop working once their operation completes, and stay refused after reload, while the installed state they wrote survives.